In ParserManagerBridge, the field that records whether a parser manager is enabled is called `firstFlag`. That is the "Enabled" column of the item table, but nothing in the name says so. Readers of the options panel and table model have to work out its meaning. Please rename it so it states what it means, with no change in behaviour.

Today ParserManagerBridge holds a name and three booleans named firstFlag, secondFlag and thirdFlag. ManagersOptionsPanel treats firstFlag as the enabled state everywhere. copy passes it into the new bridge, isEnabled returns it, setEnabled assigns it, and write collects the names of enabled items into the managers list. ItemTableModel returns it for column 1. The meaning is only implied by the panel's method names, so I'm renaming the field and the matching constructor parameter to `enabled`. I'm also updating the class comment to tie it to the "Enabled" column.

It is a pure rename of a public field, so every reader and writer has to move with it. That means the panel's four uses and the table model's column 1. Other references across the project probably need a search too. I'm leaving secondFlag and thirdFlag alone, because their meaning isn't clear from here. No tests should change behaviour. An existing or new check that write keeps exactly the enabled names, and that copy keeps enabled while clearing the other two flags, pins this down.